The comment-edit screen's message handler compares incoming message codes against bare numbers (2002 for "pictures ready to upload", 5037 for "delete picture at position"). The meaning of these codes is hard to follow, and they can drift out of sync with the senders. The two branches should match on the project's shared named message codes. Upload and delete-picture behaviour must stay exactly as it is.

The handler in RantCommentEditActivity tests msg.what against raw integers. On 2002 it casts msg.obj to a list of picture paths, shows a non-cancelable "uploading" dialog and starts one upload task per path. On 5037 it removes the entry at arg1 from mSelectPic. The comment above explains the numbers, but nothing ties them to whatever posts the messages. The project already has HandlerConstant with PIC_PREPARE_OK and HANDLER_CREATE_GOODS_DELETE_ICON, which are probably the same codes the senders use. I'll import it and compare against those names instead.

The risk is that a constant's value differs from the literal it replaces. If so, the branch silently stops firing: uploads never start, or deletes do nothing. So I need to confirm PIC_PREPARE_OK is 2002 and HANDLER_CREATE_GOODS_DELETE_ICON is 5037 before switching. I'm leaving 5008 as a literal for now. I haven't matched it to a named constant, and I'd rather not guess. The explanatory comment still cites the numbers, which stays accurate if the values match.

A test should send each message code and check the matching effect: upload tasks start for the given paths, and the picture at arg1 is removed.